Measuring the distance between two GpsLocation points sometimes returns NaN instead of a number. This happens when the points are identical or very close, and when they are nearly antipodal. Any distance result should be a real value, so that callers comparing or summing distances do not break.

The distance method uses the spherical law of cosines. It adds the product of the latitude sines to the product of the latitude cosines times the cosine of the longitude difference, takes Math.acos of that sum, and converts the angle from radians to degrees and then to kilometres. In exact arithmetic the sum stays within [-1, 1]. In floating point, identical or very close points can give a value a hair above 1.0, and near-antipodal points a hair below -1.0. Math.acos returns NaN outside that range, and the NaN spreads through the rest of the conversion.

I'm clamping the acos argument to [-1, 1] with Math.max and Math.min. This fixes the overflow cases and leaves every valid input, and the unit conversion chain, unchanged. Switching to a haversine formula would avoid the issue too, but it changes the numerics for all inputs, which is more than this needs. Tests should check that a location's distance to itself is exactly 0, that antipodal points return about half the Earth's circumference and not NaN, and that a known city pair keeps its current value.